The `getView` overrides in our list adapters name their parameters `contentView` and `viewGroup` instead of the standard Android names `convertView` and `parent`. This misleads readers into thinking the row is some kind of content container rather than a recycled view. The names should match the framework convention across these adapters, with no change in behavior.

Right now `getView` in `DataReportReceivingAdapter` takes `contentView` and `viewGroup`. It reuses the view when it is non-null and carries a tag. Otherwise it inflates `item_data_report_receiving_adapter`, fills a `ViewHolder` with the mode and money text views, and tags the view. It then binds the `Receiving` item and returns the view. The logic is fine. The problem is only the naming. "contentView" hides the fact that this argument is the recycled row the framework hands back, and it departs from the `BaseAdapter` signature people expect.

I'll rename the parameters to `convertView` and `parent` and update every use in the body. That covers the null/tag check, the inflate assignment, the `findViewById` calls, `setTag`, and the return. I'm not restructuring anything else. The reuse check, the `null` root passed to `inflate`, and the binding stay exactly as they are, so the change is purely mechanical. `DataWaterAdapter` and `DataReportAchievementAdapter` follow the same pattern and get the same rename for consistency. There's no behavior to pin down with a new test. It's enough that the project compiles and the lists still render and recycle rows as before.